The header-image code in the home fragment reuses a product-style model whose fields do not match what they carry. It stores the record's numeric id in "quantity", the display name in "productName", and the link in "productImage". This makes the image-URL building and the change-detection logic hard to read and easy to get wrong. The link and video screens have the same problem. I want the home banner code to use accessors that say what the data is (an id, a name, a link) while keeping exactly the same behaviour for parsing, caching and image loading.

Today the fragment parses the banner response by splitting each record on commas. When a record has at least two fields, it puts Integer.parseInt of the first into setQuantity and the second into setProductName. When it has at least four, it puts the third into setProductImage and parses the fourth as the type, catching NumberFormatException. The number stored as "quantity" is then used as the filename in the AppData image URL. It is also used in the refresh check, next to the type comparison: the banner is replaced when the new type is greater than the saved one or when the two "quantity" values differ. Nothing about this is really a quantity. It is the record's identifier. Likewise the second field is a name and the third is a link.

The cause is simply that the model was borrowed from product data. The fix is to read and write the identifier, name and link through getId/setId, getName/setName and getLink/setLink. I could add comments explaining the mismatch, but the other screens already switch to the same accessors, so a shared vocabulary is better than more comments. The link screen now puts getLink into the browser intent, and the video adapter builds its image URLs from getId and takes its labels from getName.

Behaviour has to stay identical. Parsing of the first field stays unguarded here: a non-numeric id still throws, unlike the link screen, which skips that record. I'm not changing that in this rename. The id comparison uses != on what the setter receives as an int, so I should confirm getId returns a primitive; with a boxed Integer, the != would compare references. The cached URL passed to setIndexPicCache must use the same id-based filename as before, or existing caches would stop matching. The saved appInfo is probably rebuilt from preferences through this same parser, so both sides change together. Any other users of these model fields elsewhere in the project still need a look.

A test should parse a sample response and assert that id, name, link and type land in the right fields. It should also check that the generated image URL ends in the id followed by ".png", and that a changed id or a higher type triggers the banner refresh while an identical record does not.